The class that holds the logged-in merchant is called UserSession, but what it actually does is store session data: it saves the merchant fetched from the server and hands back the cached copy. The name says little and sits among other unclear helper names. Callers, including this order form fragment, should reach the merchant cache through a name that says it stores session state. Behaviour must stay exactly the same. The point is readability and a consistent naming scheme across the codebase.

This order fragment reads the cached merchant from UserSession in four places. The sender-address click handler uses it to decide whether the merchant is a main merchant. The initial fill of mSenderAddress copies the merchant's city and profile fields. Order building uses it to set the customer id. The REQUEST_UPDATE_ADDRESS result handler uses it to re-copy the stored fields. Each call is a static getMerchant() that may return null, and every use here already checks for null.

I'm renaming the class to SessionStore, since it saves and returns the merchant. The accessor names getMerchant and saveMerchant stay as they are, so each call site only needs its qualifier and import changed. I'm not adding a wrapper or keeping an alias under the old name, because that would leave two names for one cache. The rename has to reach every caller in the same change. Other fragments and activities import UserSession too, such as DsMakeNormalOrderFragment, AllocateEmployeeActivity, DsMerchantActivity and AddEditEmployeeActivity, so I'll search the whole project for the old name. Some comments in DsMerchantActivity still mention UserSession and probably need a look as well.

Behaviour must not change. The null checks and the main-merchant test stay as they are, and the mSenderAddress fill logic is untouched. A test should confirm that a saved merchant is still returned through the new name. It should also confirm that with no merchant, getMerchant returns null, so the order gets no customer id and mSenderAddress keeps its empty fields. Beyond that, a clean compile across the project is the main check.